A reward video ad with several screenshots never finishes loading if one screenshot downloads and the last one to finish fails. The loader then stays silent: neither success nor failure reaches the load listener, so the app waits forever and the ad never shows. Once the video, icon and assets are ready and every screenshot has either succeeded or failed, the load should complete and report success.

In RewardVideoLoader's asset download callback, each screenshot that finishes is marked in screenshotDone. When all of them are finished, screenshotsReady becomes true and the local paths go onto adInfo through setAppScreenshotsLocalPath. That branch stops there and never calls tryCompleteLoad. I think the success path reaches completion some other way, which would explain why the all-success case works. When the last event to arrive is a failure, though, nothing checks whether the whole load is done, and the listener never hears back. The fix is to call tryCompleteLoad right after the screenshot paths are stored, so completion no longer depends on which event finished the set. I would rather do this in one place than add more completion checks in onFailure, because the screenshotsReady branch is the single point where the set is known to be finished. I still need to check that tryCompleteLoad guards against firing twice, since the success path may call it as well.

For the test, the focus is the exact failing order. With the asset, video and icon flags already set and two screenshots pending, I report the first as succeeded and the second as failed, then idle the main looper. The listener should receive only "loaded": no "failed" and no duplicate events.